The nested category-list listener classes are hard to read. Their fields and parameters carry terse or misleading names, such as `cel`, `i`, `l`, and an `activity` parameter that actually receives a list adapter. Raw collection types also force casts. Names and types should say what they hold, with no change in behaviour, so the next person can follow the nested-list logic.

Right now GroupExpandListener stores the nested list as `cel`. Its constructor takes a parameter called `activity` and assigns it to `owner`, but the caller passes a FormulaListAdapter, not an activity. `onGroupExpand` receives `i`. The logic itself is sound. When a group expands, it collapses the previously expanded group if there is one (-1 means none) and it differs from the new one. It then records the new group, calls `setSelectedChild(-1, groupPosition, -1)` on the owner, resets the adapter's `selectedChild` to -1 and notifies. I'm renaming `cel` to `listView`, `activity` to `owner` and `i` to `groupPosition`. Those names match the Android callback parameter and the sibling ChildClickListener.

The same pass gives ChildClickListener generic `ArrayList<String>` and `HashMap<String, ArrayList<String>>` fields, which lets the casts go. It also renames the one-letter constructor arguments in CategoryListAdapter and `formulas` to `items` in FormulaListAdapter, because those entries are sub-category names rather than formulas. `lastExpandedGroup` stays as it is. The fields are public, so I still need to check whether anything else reads `cel` by name. Nothing in the behaviour changes, so existing expand and collapse behaviour is what a test should confirm: expanding a second group collapses the first, and re-expanding the same group doesn't collapse itself.